The message tab presenter, like several other presenters and activities, calls RxJava through short names that are hard to read: the class y_2 and methods such as O2, i5, N1, A3 and e5. It also imports a string helper named StringUtil, which no longer matches the project's helper naming. Anyone reading or debugging the message list load or the single-chat request cannot tell what the reactive chain does. The code should use the standard RxJava API names and the current string helper name so it reads clearly and builds against the libraries as they are named now. Behaviour must not change.

Today loadMessageListData starts a chain with y_2.O2(""). It moves work off the main thread with i5(Schedulers.c()). Inside N1 it reads all local conversations from EMClient and builds the group list and the single-unread list, then wraps them in a TempMessageBean with y_2.O2. It switches back with A3(AndroidSchedulers.mainThread()) and subscribes with e5. The single-chat request further down also ends in e5. The group name fallback uses StringUtil.isBlankOrNull. Reading these names, they match the standard Observable calls just, subscribeOn, flatMap, observeOn and subscribe, and Schedulers.c() is probably Schedulers.io(). The other presenters and activities use the same odd names in the same places, such as intervalRange for K2 and doFinally for r1, so this is one consistent mapping.

I am renaming each call to its standard name and not restructuring. A map instead of flatMap would drop the inner Observable.just, but a rewrite like that belongs in its own change. The goal here is the same behaviour under readable names. That includes keeping the unused empty-string seed, which the comment already explains. The import of y_2 becomes io.reactivex.Observable, and StringUtil becomes StringUtils in both the import and the chatRoom name check. The other files I am touching rename ResourceUtil to ResourceUtils too, so I will check that both renamed helper classes exist with the same isBlankOrNull and getString2 signatures. I also need to check every remaining caller of the old names across the project, or the build breaks.

Some points need care. The blank or null chatRoom fallback to conversationId() has to stay the same. The error lambda passed to subscribe must still be the second argument. The scheduler must stay io, so the conversation scan never runs on the main thread.

A test should pin down the following. The message list loads with group and single-unread lists in the same content as before. A chat room with a blank name shows the conversation id. The single-chat request still reports success only when result is 1 and data is not null. At minimum the module must compile with no reference left to y_2 or StringUtil.